The authorization check for a "prt" print target sometimes gives the wrong answer. It asks the local conduit for the session's authorized device list and then checks at once whether the adapter is in that list. The list arrives later and on its own, so the check often sees the previous list or an empty one. A device that is authorized for the session can then be reported as not authorized. The check should decide only after the local conduit has answered, whether that answer is a list or a failure.

Right now the target method builds a request for "SessionBased.AuthorizedDeviceList" and hands it to _localConduit.getData with this panel as the DataListener. It then goes straight on to work out the adapter name, asks _conduit for getAdapterAuthorizedState, and tests _localConduitDeviceList.containsKey. _localConduitDeviceList is only replaced inside dataUpdate, which the local conduit calls on its own thread. That can happen after the server's answers have come back, so the containsKey test races the update and reads whatever list was there before. The existing comment already says so.

I want the check to wait for the local answer, and a CountDownLatch fits that. I create a fresh latch with a count of one just before calling getData. I call await right before the containsKey test, after the synchronous server query. That way the two requests still run in parallel and I don't block any earlier than needed. Both listener callbacks have to release the latch. dataUpdate counts down after it stores the map, or after it finds no "AuthorizedDeviceList" child. dataRequestFailed, which is empty today, counts down too. Without that, a failed request would leave the check waiting forever. If the request fails, the old list remains, as it does today. Because the await sits inside the existing try block, an InterruptedException is caught like any other failure and counts as not authorized. That matches the comment "any failure counts as not authorized".

I still need to confirm that dataUpdate is never called on the same thread that awaits, or the check would deadlock. I also need to confirm that it is not called before _localAnswer exists, which would throw a NullPointerException. A test should answer the local request only after the server answer, and check that a device present only in the session list is reported as authorized. A second test should have the local request fail and check that the method returns rather than hanging.